The base binding class for the single-transform welfare center item (item_welfare_center_single_transform) does not describe its layout correctly. Some fields have the wrong view types. `clRoot` is typed as an ImageView, and the names `viewModel` and `game` are held by a ConstraintLayout and a LinearLayout. The class comment promises layout variables and setters, but there are none, so callers cannot set a `WelfareCenterViewModel` or a `TransGame` on the item. The binding should expose the item's real views with correct types, and it should let callers set the view model and the game through `setViewModel` and `setGame`.

Right now `WelfareCenterItemBindingBase` holds six view fields: `ivIcon`, `clRoot`, `viewModel`, `game`, `tvAppName` and `tvTotal`. A protected constructor assigns them in that order. Several pairings are wrong. `clRoot` is declared as an ImageView, although the name points to a root container. The ConstraintLayout and LinearLayout sit under the names `viewModel` and `game`. Those two names are exactly the layout's data variables. The javadoc talks about layout variables and their setters, but the class declares neither. Anything that wants to hand this item its view model or its game has nowhere to put them.

I think the cause is that the view list got shifted against the layout. The item actually has two images (a plain `imageView` and `ivIcon`), the `clRoot` ConstraintLayout, a `linearLayout`, and the two text views. So I re-type and re-order the view fields. `clRoot` becomes the ConstraintLayout, and the LinearLayout gets the neutral name `linearLayout`. Then I add `@Bindable` fields `viewModel` (a `WelfareCenterViewModel`) and `game` (a `TransGame`), plus abstract `setViewModel` and `setGame` that take nullable arguments. I could keep the mislabelled view fields and give the variables other names, but that would keep `viewModel` and `game` pointing at views and confuse every caller. The variable names should stay as `viewModel` and `game`. The constructor also becomes public, which matches how I'm writing the sibling bindings such as `WelfareCenterMoreBaseBinding`. I'm bringing those in line in the same pass.

The constructor signature changes both order and types. Any concrete subclass that calls it has to pass `imageView, ivIcon, clRoot, linearLayout, tvAppName, tvTotal` in that new order. It also has to implement both setters, or it will no longer compile. Code that reads `binding.viewModel` or `binding.game` as views, or uses `clRoot` as an ImageView, probably exists in the adapter for the welfare center list and still needs a look. The setters accept null, so implementations must handle a cleared view model or game without crashing when rows are recycled.

A test should check that each constructor argument ends up in the field of the same name and type. The main cases are that `clRoot` holds the ConstraintLayout and `linearLayout` holds the LinearLayout. It should also check that a concrete subclass stores what `setViewModel` and `setGame` receive, including null.